In the alarm-detail lookup, the nested filter map holding the time bounds is called `map1`. The name says nothing about what it holds, so the request setup is harder to read and maintain. It should get a name that says it is the "ext" filter. The request itself must not change.

Right now the code builds a top-level `map` holding "deviceId" and an "ext" entry. It also creates a second map, `map1`, and puts it under "ext" before filling it with "timeGe" and "timeLe". Both values are the alarm time `BaojingTime`, formatted as "yyyy/MM/dd HH:mm:ss". The comment already explains that the map is stored by reference, so filling it after `put` still reaches the request. But the name `map1` hides that this is the ext filter. I'll rename it `extMap` to match its key, and update that comment to use the new name. This is the same kind of cleanup as renaming `aaa` to `userId` and `count` to `row` elsewhere.

The rename has to be consistent everywhere: the declaration, the `put("ext", ...)`, both bound puts, and the comment. Insertion order and the reference semantics stay the same. The map handed to `NetworkHelper.baobiaoInfoRequest` should be identical before and after, so a test only needs to confirm that "ext" still carries matching timeGe and timeLe values.